The QR-connect screen imports AdsInitializer and WifiInfoItem from loose top-level packages and reads the banner ad unit ID through a StringIds holder. Other screens are moving to the app.ads and app.model packages and the generated R class, so this screen should match them and keep compiling after the move.

ScreenQrConnect imports helpers.AdsInitializer, models.WifiInfoItem and viewpassword.wifi.wifipasswordviewergenerate.StringIds. When Wi-Fi or mobile data is connected, it shows headerLayout, creates an i_2 banner and sets its unit ID with getString(StringIds.bannerAdUnitId). The other screens are being moved to app.ads.AdsInitializer, app.model.* and R.string/R.color/R.font/R.drawable. Once the old packages and holder classes stop being used, this file will probably no longer compile, so it has to move with them. I'll point the imports at app.ads and app.model, import R from the same base package, and use R.string.bannerAdUnitId. A fully qualified name inline would also work, but a plain R import matches the sibling screens.

Nothing about the ad flow changes: the connectivity check, adding the view to adContainer and loadAd() all stay as they are. I should check that R.string.bannerAdUnitId exists and holds the same value the StringIds constant did. I also need to confirm that app.model.WifiInfoItem keeps the accessors this screen uses. A build is the main test, plus a check on a device that the banner still loads when online.